The level-badge helper class uses the name `message` for values that have nothing to do with messages. In some places it holds a shape builder for a ShapeTextView; in others it holds the level list loaded for tier "1", "2" or "3". The same name is also used for a parameter of `loadTxTColor` and `loadIcon`, which forces an awkward `message2` inside `loadTxTColor`. This makes the code hard to read and easy to misuse. Each value should be named for what it holds, and how the badges, colours and icons behave must not change.

Right now almost every local value in this utility is called `message`. In `loadBgColor`, in the colour-override branch of the larger loader, and at the end of `loadTxTColor`, the value is the result of `txtView.shapeBuilder?.setShapeSolidColor(Color.parseColor(...))`, which is then applied with `into(txtView)`. In `loadNickNameColor` and in every arm of the `when (type)` blocks, the value is a `CommonDataListBean?` returned by `getLevel1Data`, `getLeve2Data` or `getLeve3Data`. In the `when` arms, that bean is then passed to `loadIcon` or `loadTxTColor`, and both of those also name their first parameter `message`. Because of that parameter, the shape builder in `loadTxTColor` had to be called `message2`.

The name probably spread because the same snippet was copied from block to block. It does not affect behaviour, but it hides the two different roles. A reader scanning a `when` arm cannot tell whether `message` is network data or a view helper without reading the right-hand side. I'm going to use `shapeBuilder` wherever the value is the builder chain, and `levelData` wherever it is the tier's `CommonDataListBean`, including the parameters of `loadTxTColor` and `loadIcon`. With the parameter renamed, the local in `loadTxTColor` can also be `shapeBuilder`, and `message2` goes away.

The code also suggests a bigger cleanup. The three-way `when (type)` appears three times, once for icons and twice more split between colour and icon, and it could collapse into a single lookup from type to data source. I'm not doing that here. Merging those branches would change control flow. For example, an unknown `type` currently matches no arm and does nothing, and a refactor could easily change that. I want this pass to be purely about naming so it can be reviewed at a glance. The misspelled `getLeve2Data`/`getLeve3Data` stay as they are for the same reason, since renaming functions reaches other callers.

One real risk is the parameter rename on `loadTxTColor` and `loadIcon`. Both are public functions in the companion object. Kotlin callers that use a named argument, such as `message = ...`, would stop compiling. I still need to search the callers for that; positional calls and Java callers are unaffected. The local `shapeBuilder` reads the same as the `txtView.shapeBuilder` property, but the property is always reached through `txtView.`, so nothing is shadowed. The safe calls (`shapeBuilder?.into`, `levelData?.dataList ?: return`) keep the same null handling. In `loadNickNameColor`, the fallback to `nickColor` when the list is missing also stays the same.

The same kind of clean-up is worth doing wherever similar placeholder names have piled up in other files. Those renames should also keep behaviour identical. There is no need to tie them together beyond keeping their meaning unchanged.

Since nothing should change at runtime, tests should check current behaviour rather than anything new. `loadTxTColor` should still pick the first entry whose `level` string exactly equals the given level, so "01" does not match "1". It should fall back to "#EC6C00" when there is no match, and return without touching the view when the data or its list is null. `loadBgColor` should still ignore an empty colour and log rather than throw on an unparseable one. `loadIcon` should still return early on null data. Running the existing suite and building all call sites is the main check that the parameter rename broke nothing.